Classes across the library get their loggers from Log2 and compare against LogLevel2, while the intended logging entry point is Log with LogLevel. This split is confusing. Logging should come from one consistently named entry point everywhere, starting with MediaPipeBase, so the codebase reads uniformly.

Right now MediaPipeBase gets its static logger from Log2.getLogger(MediaPipeBase.class). The same pattern shows up across many other classes, including VideoStreamBase, BandwidthEstimator, DnsLookup, DispatchQueue, SrtpContext and BufferedFrame. MediaPipe also calls Log2.isDebugEnabled(), and Timers keeps a LogLevel2 field and compares it against LogLevel2.Verbose, Debug and the rest. I want every caller on Log and LogLevel, with no change in behavior. I'm doing a plain rename at each call site rather than keeping a bridge or alias, because leaving Log2 referenced in some places would keep the split alive.

The logger's behavior in MediaPipeBase stays the same. Only the class that hands it out changes. Since the rename has to cover every consumer in one pass, I still need to check whatever defines Log2 and LogLevel2, along with files not touched here, and make sure Log offers getLogger and isDebugEnabled. I'm probably relying on a build check rather than a unit test. If I do add a test, it should confirm that getLogger returns a working Logger, and that Timers still logs at the chosen level.